When I pick an end date for an export, logs from later on that same day are left out of the CSV, because the range stops at the very start of the picked day. The picked end day should count as a whole day, the same way a month's end does, so the export includes everything logged on it.

In ExportViewModel.onDelete, the endDateMs that comes from the date picker goes straight into the state copy and into DateFormatter.formatDayWeek. The picker probably hands back a time at or near the start of the chosen day. So a log at 18:00 on the end day falls past the bound and is dropped, while a morning log may only get in by luck. The fix is to normalise the value before it is stored. I convert it with DateUtils.toZonedDateTime, set the time to LocalTime.MAX, and take the epoch millis, which gives the last millisecond of that day in the local zone.

I do this in the view model, not in the picker callback or the export query, so that every path that sets the end date gets the same result. formatDayWeek still shows the same day. The start date and category are left alone, and I update the comment to describe the new end date. A test picks the first of the month as the end day with a Music category filter. It logs Violin (in Music) at 18:00 and Drums (not in Music) at 09:00, and checks that exactly one row comes out, for Violin, tagged Music.